The player screen misbehaves in several small ways, and the screen tests should hold the fixed behaviour in place. Pausing from the context menu of a row that is not the playing track still pauses playback. When a file's tags cannot be read, track info fails instead of showing blank fields. Refresh gives no sign that it is working. With shuffle on, each refreshed playlist should have its own order without skipping a track. The paused time should blink while the playing time stays steady, and the cache updater should run with a foreground notification.

Right now the pause and stop entries in a row's context menu act whenever the service holds the same playlist and `playlist.isValidIndex(itemId)` is true. Any row passes that check, so pausing row 1 while row 0 plays pauses row 0. I am narrowing the check to `isCurrentIndex` in the activity. In the play/pause test I add a step before the real pause click: with the first track playing, I use the pause entry on row 1's context menu and assert that the pause button is still shown. Without that step, the existing test could not tell the two checks apart, because it only ever pauses the current track.

The paused-time blink needs a way to watch the time view over a span of time. I am adding a `timeVisibilities(millis)` helper. It idles the main looper in 100 ms steps and collects the visibility of `time_current` after each step. After pausing, a full second must show both VISIBLE and INVISIBLE. After stepping back with prev, which probably resumes playback, 600 ms must show only VISIBLE. Comparing sets instead of exact sequences keeps the test independent of the blink period and phase. It still catches a blink that never starts, and one left running after play resumes.

For track info, the activity currently reads `result.artist`, `result.album` and `result.year` without checking whether `result` exists. So a file whose metadata retriever throws breaks the dialog. I am guarding those reads against a null result. The new test registers an `IllegalArgumentException` with `ShadowMediaMetadataRetriever` for SONG's data source. It then opens info for row 1 and expects the title followed by blank fields, with an empty artist text. The data source has to be built with an empty header map so that it matches the key the code uses when it sets the source. I need to confirm that the info path opens SONG that way.

Refresh is the broadest test. I rename it to say that it shows the spinner on the toolbar. I click the menu item through the shadow activity rather than the `menu()` helper, because that helper probably settles the device, and I need to see the state before the work finishes. Right after the click, the refresh item on the toolbar must have a visible action view. After `host.device.settle()` the action view must be gone. The saved status, the saved file and the three rows are still checked as before. Shuffle is switched on first through `indicator_shuffle`, which also covers refreshing in shuffle mode.

For shuffle, I want each new playlist to be built in its own order, with the current track placed first, so a pass plays every track once. The AudioServiceTest change checks this at the playlist level. On the screen, I refresh twenty times. Each time I take the service's playlist, advance it manually once, and record the index. Row 0 should be followed by row 1 on some runs and row 2 on others, so the set must equal {1, 2}. A fixed order would give only one of them, and an order that skips the current track could produce 0. Twenty runs leave only a tiny chance of a false failure.

Last, cache updates should run as foreground work. In the download test I assert that `AudioCacheUpdater` has a last foreground notification; the cache service test does the same for `AudioCacheSaver`. The services themselves need to call startForeground, and that still needs checking in each of them.